The matrix-checking task has small readability problems. It casts what the matrix iterator returns even though the iterator is already typed. A loop variable has a vague temporary name. The category traversal depth is a bare literal 4. I want the code to state its intent clearly and keep its current behaviour.

In CheckMatrix, the loop over the MiniMaterialMatrix iterator casts each element to MiniMaterial. If MatrixIterator's next() now returns MiniMaterial, which I believe it does, the cast is noise and only hides type information. The inner loop names each ChartableMaterialId matIdTmp. That says nothing about where the id came from. Calling it matrixMatId makes clear it is an id found in the matrix, and that it is being looked up in materialsIds and reported as missing if it is absent. The same kind of redundant cast shows up elsewhere, in EquationDocument for example, so this is probably part of a wider cleanup after iterators were given generic types.

The DepthConnectionIterator is built with a literal 4 for the category depth. I want it to use a named constant on DepthConnectionIterator, CATEGORY_DEPTH, so every caller that walks categories shares one definition. That constant has to exist and equal 4, otherwise behaviour changes. The comment about depth 4 can stay. None of this should change the output, so the existing checks on the missing-ids message and the category traversal should pass unchanged.